The StartTest class imports java.time.Duration but never uses it, and it spells out the fully qualified java.util.concurrent.TimeUnit inline when idling the main looper. This makes the test noisy and adds a needless dependency. The imports should reflect what the test actually uses, so the test reads cleanly.

In StartTest, the splash test builds the launcher activity, then calls ShadowLooper.idleMainLooper with 6 and java.util.concurrent.TimeUnit.SECONDS written out in full. After that it asserts the splash is finishing and checks the next started activity. The file also imports java.time.Duration, and nothing in the visible code uses it. It is probably left over from an earlier attempt that used the Duration-based looper API. java.time can also be awkward on older Android API levels under Robolectric, which is one more reason not to keep a dead import of it.

I am replacing the unused Duration import with an import of java.util.concurrent.TimeUnit, and shortening the call to TimeUnit.SECONDS. I am not switching the call over to a Duration, because the TimeUnit overload is already what the test uses. The timing, 6 seconds, and every assertion stay exactly the same, so the test should keep pinning the same behaviour. That behaviour is that the splash finishes and hands off to the next activity. Before dropping the Duration import, I should confirm nothing else in the file still references it.